QRCheckViewModel and StampCheckViewModel no longer compile against the current data classes and repository. The face-image copy uses field names that no longer exist on the ticket item. The consumption-status call passes a single id or an unclear helper result where the repository now takes a list of ids. The vaccine green-button event can carry a null image. These view models need to build again, and behaviour must stay the same.

Several things in QRCheckViewModel are broken. When a face image arrives, the code copies qrTicketsRaw[index] with faceImageUrl and faceMessage. The item's fields are now facePicImg and facePicMessage, the same names StampCheckViewModel uses for its own copy, so I rename the arguments and keep the copy-and-replace approach. That approach is there so that equality-based diffing sees a new item. changeConsumptionStatus wraps the user_ticket_id with k.C from an import, b2.k, and it is unclear what that is. The repository now expects a list of ids, so plain listOf with the one id says exactly that, and the odd import can go. StampCheckViewModel passes user_ticket_id.toLong(), which also stops matching the parameter, so it gets the same listOf call. Both cases still pass one ticket per call.

getVaccineCertificateImg probably returns a nullable value now. The green-button event list holds the image first and the date second, and observers read it by position. I use orEmpty() so observers get an empty image instead of a null, and the order stays the same. The stamp adapter also moves to explicit setters on the stamp view, and I still need to check the stamp view's API against that. A test should pin down that the copied item carries the new facePic values, that one id reaches the repository as a one-element list, and that a null certificate shows up as an empty value in the first slot.